On the sale page, tapping the "fill maximum" control enters the fund's overall maximum, even when the selected channel allows less. This produces a value the validator then rejects. The page also crashes when a queried order has no next execution date.

Today the max-fill click handler writes fundInfo.max into inputMoney and leaves it to the text watcher to flag the value. The existing comment says as much: it deliberately bypasses the channel-capped getMaxAmount(). The user gets a number they cannot submit. I want the fill to use getMaxAmount(), since that is the cap the validator actually enforces. getMaxAmount() returns -1 as a sentinel, probably when no channel is selected yet, so in that case I fall back to fundInfo.max rather than writing -1. I'll update the comment to match. A test should check that the channel cap is filled when a channel is set, and that fundInfo.max is filled when the result is -1.

Separately, handleOrder builds a Date from queriedOrder.nextExecuteDateTs whenever the order is non-null. That timestamp can evidently be null, and unboxing it throws. I'll also require nextExecuteDateTs to be non-null before setting productTime. queriedOrder is still stored as before, and productTime is simply left unchanged in that case. A test with an order whose timestamp is null should pin this down.